The merge tag list adapter still toggles its selection checkmark through the older free-standing visibility helpers, wrapping the view in calls like visible(view), while the rest of the app is moving to the Kotlin view extensions. Bring it in line so view visibility is handled one consistent way across the codebase.

In MergeTagsRecyclerViewAdapter, the bind step shows or hides selectionImage depending on whether isVisible is non-null and true. The click handler in the view holder uses the image's visibility as the selection state. If the image is visible, it hides it and calls removeMergeTag. Otherwise it shows it and calls addMergeTag, passing the tag at adapterPosition. All of this goes through wrapper functions that take the view as an argument. I want the same calls as receiver extensions: visible(), gone() and isVisible() called on selectionImage.

Behaviour must not change. The null check on isVisible stays, and the toggle still decides add or remove from the current visibility. I still need to confirm that the extension isVisible() matches the old helper exactly, meaning VISIBLE and not merely not-GONE. If it doesn't, a view set to INVISIBLE could flip the add/remove decision. The old helpers are probably used elsewhere as well, so other call sites and imports need checking. A test should pin down that binding with isVisible true shows the image, that null or false hides it, and that a tap toggles visibility and fires addMergeTag or removeMergeTag once for the correct tag.